GameScene carries needless noise that makes it harder to read and maintain. The elapsed-time calculations cast through int before casting to short. The progress-bar drawing copies this.swimmerOne and this.swimmerTwo into local variables used only once. The same kind of redundant casts and pointless local aliases appear in the swimmer classes, the midlet, the menu and the sound helper. The wanted result is cleaner code that behaves exactly as it does now.

In the countdown and race-timer branches, `elapsed` is computed as `(short)(int)(long / 1000L)` and `(short)(int)(long / 100L)`. Narrowing a long straight to short keeps the same low 16 bits as narrowing through int first, so the intermediate int cast does nothing. I can drop it and every result stays identical, including any wraparound on overflow. At the bottom of the progress-bar paint code, `final SwimmerOne swimmerOne = this.swimmerOne` and its SwimmerTwo twin exist only to be read once. Without them the unqualified names `swimmerOne` and `swimmerTwo` resolve to the same fields. The marker offsets, `5 + 220 * (x - 7) / i`, stay exactly as they are.

This is one tidy-up pass across several files. The swimmer classes lose their `this`-alias locals and read `super.tick` and `super.state` directly. The MIDlet and Controllable upcasts go in the midlet, the menu and Helper, which leaves the menu's and Helper's imports unused, so those go too. No behaviour should change. A quick check that the race timer and the progress markers look the same as before is enough, and the code should still compile with no unused-import warnings.